Many classes rely on an in-house KotlinSupport helper for null-safe equality, not-null parameter checks and coroutine launching. This helper duplicates what the Kotlin standard runtime already provides. These classes, including ProfileUiState's equals, should use the standard runtime so the duplicate helper can eventually go away.

ProfileUiState.equals compares its two primitive-like fields, loading and errorRequest, with != and compares lastWeightData, tabProfile and googleAppFitData through KotlinSupport.areEqual. The code comment says this comparison is null-safe, so two nulls count as equal. Intrinsics.areEqual from kotlin.jvm.internal has the same contract. Swapping it in and replacing the import leaves the condition and its short-circuit order exactly as they are. I am choosing the standard class over keeping a thin wrapper because the same migration runs across the other state and args classes.

The other call sites need a bit more care. checkParameterNotNull maps to checkNotNullParameter. The launch call with nulls and mask 3 becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any test should pin that equals still treats paired nulls as equal and unequal non-null values as different. Any remaining KotlinSupport references still need checking before the helper can be deleted.